If a child's fee due comes back from the server without a fee head, the detail view for that child stops at that due. Every due listed after it is silently dropped, so a parent sees less owed than is actually due. The missing fee head should not cost anything else. The due should still appear, under an untitled group, and all the dues after it should appear under their own fee heads as usual. A test should hold this in place.

FeeDueStudent groups a child's fee_details into sections by fee head. For each due it scans the existing sections with section2.getTitle().equals(feeDue.getFeeHead()) and adds a new section only when none matches. The whole loop sits inside a try that stops at a JSONException or NullPointerException and keeps the sections built so far. The comment there already names the trap. When a due has no fee_head, its section probably gets a null title. The next due then calls equals on that null title, which throws, and every later due for the child is lost without any sign.

The fix is to make the title comparison null-safe with TextUtils.equals. A null title then matches only another null fee head and never throws. Two other options suggest themselves. One is to skip dues that have no fee head, but that would hide an amount the parent owes. The other is to default the title to an empty string while parsing, which would spread the fix into the model. The null-safe compare is the smallest change, and it keeps one section per title. Once it is in, the part of the comment describing the null title cause no longer holds and should be cut, leaving only the general note. The try/catch stays for genuinely malformed rows.

The test removes fee_head from the first fee due, opens the list at its usual five rows and taps the first child. It should see Aarav Nair, an empty heading carrying the Term 3 due for 12500.00, and then the Bus Fee section for 3000.00, which proves the later due survived. The list setup is also needed by the existing test, so I'm moving it into a shared helper that takes the expected row count.